The activity service makes its decisions on bare numbers. An activity's status is 0, 1 or 2. Reward types 2 and 3 are the coupon kinds. Duration types 1 and 2 are absolute and relative validity. These values sit inline in save, edit, validation, query and operate paths, and only comments say what they mean, which makes the rules hard to read and easy to get wrong when someone changes them. The checks should refer to these values by meaningful names. Behaviour must stay exactly as it is today.

Today `ActivityService` uses literal integers for three concepts. Every save calls `setStatus(0)`. An edit is refused when the end time has passed or the existing status is 1 or 2. The candidate query filters on `status` equal to 1. The operate path rejects an activity whose status is 2, and the comment there calls that state "ended or terminated". In reward validation, a coupon code is required when the reward type is 2 or 3. A `PERIOD_UNIT_ERROR` is raised for those types when the duration type is 2 and no `PeriodUnit` resolves. Duration type 1 clears the length and unit, and duration type 2 clears the start and end times. The comments carry all the meaning, and they can drift away from the code.

The need is readability and a single source of truth for the values. This is not a bug fix. The same cleanup is under way elsewhere: `MemberRule` is moving from "ALL" and "0" to shared constants, and `MemberService` is moving from string tag keys and values to `MemberTag`. So this class should follow the same pattern.

For reward types I'll use the `RewardType` enum, which the class already imports, and compare against `COUPON.getCode()` and `COUPON_PKG.getCode()`. For duration types I'll use a `DurationType` enum with `ABSOLUTE` and `RELATIVE`, which fits the way rewards are already modelled. Activity status has no enum in use here, so I'll reference named status values from a common definitions holder: OFF for 0, ON for 1, DELETE for 2. I could wrap status in a full enum and change the entity's field type. That would spread into the mapper, the persisted column and callers I haven't looked at, which is far beyond a naming change. Plain named constants keep the column and the `QueryWrapper` argument unchanged.

The risky part is the `==` comparisons. `getStatus()`, `getRewardType()` and `getDurationType()` probably return `Integer`. Today they are compared with int literals, so they unbox and compare by value. If a status constant or `getCode()` returned `Integer` instead of `int`, `==` would compare references and break silently for values outside the Integer cache. I need to confirm that the status constants are primitive `int` and that `getCode()` on both enums returns `int`. Null handling does not change. The duration checks on `activityReward` keep their explicit null guard. The coupon-code check and the `periodUnitTrue` duration comparison unbox without a guard, exactly as they do now, so a null there behaves the same as before.

Nothing else in this class needs to change beyond the two imports. Other places that still compare status or types to literals probably exist in neighbouring classes. They still need a look, but they are not required for this step.

Since behaviour must be identical, tests should pin down the current rules through the named values. A saved or edited activity ends up with status 0. An edit is refused for status 1, for status 2, and after the end time, and allowed for status 0 before the end time. Operate rejects status 2 and an ended activity. A blank coupon code is rejected for reward types 2 and 3 but not type 1. A relative duration with an unresolvable unit raises `PERIOD_UNIT_ERROR`. Absolute duration nulls the length and unit, and relative duration nulls the start and end times. The candidate query still selects only status 1 within the time window.